The settings screen has fallen behind the shared code it depends on. The permission helper, phone number model, theme, app component, language selection types, locale helper and the app-wide position flags it calls have all moved on, so this screen no longer matches them and probably does not build. The screen should work against the current shared API and keep doing the same things: hide or show the permissions row, show the phone and email rows with tinted icons, record the sign-out event, and switch language and restart the main screen. It should also show the phone number in its formatted form.

Right now the settings fragment still calls names the shared layer has dropped. On each resume it calls `PermissionHelper.hasPermissions` to decide whether the permissions row is visible. In `bindAccountDetails` it reads the phone through `PhoneNumber.getNumber` and tints the phone and email icons with the theme's `getIconColor`. `signOut` reaches the tracker through `getAnalyticsTracker`. The language dialog reads `getOptions`, `getName` and `getCode`, then calls `LocaleHelper.setLocale` and sets `PositionInApplication.shouldTrackLocation` before it restarts `MainScreenActivity`. Other screens are being moved in the same way, for example the news details, branch select and training category screens, so this is one piece of a wider rename in the shared code and not a local bug.

I want each call to go to its current equivalent, with no change to the flow of the fragment. The permission check becomes `hasLocationPermission`. That name suggests a narrower check than before, so I should make sure that location is the only thing this row is meant to cover. The phone subtitle now uses `getFormattedNumber`. That is a change users can see, and it is what I want for display. The switch still only compares against `VerificationStatus` values and does not parse the string, so the new format probably does not matter to it. Icon tints now come from `getIconsNonActive` in all four phone and email branches. The call still goes through `Color.parseColor`, so a bad theme string throws exactly as it did before.

In the language flow, `getLanguages` replaces `getOptions` in both `copyWithNonNullList` and the dialog, and `getDisplayName` replaces `getName`. The two must match. The dialog builds its array from display names and later finds the chosen option again by comparing with that same array entry. If one side used a different field, `findFirst().get()` could throw. As before, when two languages share a display name the first match wins. The locale is now applied with `updateLocale` and `getTag`. I still build the restart intent from the context it returns, and the `equals` check against `getSelected` still keeps a re-pick of the current language from doing anything beyond closing the dialog.

The flag is the one I need to think about most. The old code set `shouldTrackLocation` before the restart, and the current flag is `shouldLoadConfiguration`. I take that to mean that after a language change the main screen reloads its configuration, which fits the locale having changed. I should check how the main screen reads that flag, to be sure it is the right one to set here and that nothing still expects the old location flag.

I could add small local wrappers that keep the old names, but that would only push the mismatch further down. The other screens are moving straight to the new names, so I do the same here. I leave nearby oddities alone, such as the unused `isEmpty` local in `copyWithNonNullList` and the `presenter.onStop()` call inside the resume check. Fixing them is outside this task.

Tests should cover these points. The permissions row is hidden when location permission is granted and visible when it is not. The phone subtitle shows the formatted number in both the verified and unverified states, and stays empty when the phone is null. Signing out records a `SettingsEvent` named "SignOutApp". Choosing a different language sets the subtitle to that language's display name, passes its tag when the locale is updated, and sets the configuration-reload flag before the main screen starts. Choosing the language that is already selected only closes the dialog.